On the exchange goods order list, a pull-to-refresh that fails throws off paging: the list still shows the pages already loaded, but the next load-more asks the server for the wrong page. Only a successful refresh should change which page the list is on.

Right now `onRefresh` resets `pageNumber` to 1 and clears `isLoadMore` before calling `getLearnShoppingOrderQuery()`, which sends `pageNumber` as "pageNo". The reset happens before the outcome is known. If the refresh fails, the old items stay on screen but the counter is back at 1, so the next load-more probably requests a page the list already has, or skips one. The counter is shared through `BaseCommFragment` with load-more and retry, so the early reset affects all of them.

My fix is to leave `pageNumber` alone in `onRefresh` and have the request pick the page: `pageNumber` when `isLoadMore` is true, otherwise 1. A retry after a failed refresh still asks for page 1, because `isLoadMore` stays false. This only works if the success path sets `pageNumber` after a replace-mode response, and that still needs a look. A test should load several pages, make a refresh fail, then trigger load-more and check that it requests the page after the last one shown.